The gender toggle handler for the kos filter screen is hard to read. Every access to the activity's view model goes through an explicit cast to FilterKosViewModel, repeated several times per branch. The same redundant casts show up in other click and checked-change handlers across the app. I want these handlers to read the view model directly through the activity, with no casts, and drop any imports that become unused. Behaviour must stay the same: each gender tile still toggles only its own flag, updates its shadow and reports the same gender index.

The listener takes a position, where 0 is mixed, 1 is male and anything else is female. For the chosen position it flips the matching flag on the view model, applies the focus shadow to the matching view in the binding, and calls setupGender with 0, 1 or 2 and the new flag value. Every one of these reads and writes wraps activity.viewModel in a cast to FilterKosViewModel. That is noise, and it probably dates from when the activity's view model property was typed as a base class. Now that the property seems to carry the concrete type, the cast is redundant. The same pattern appears in the checked-change dispatcher, the callback dispatcher, the apartment detail provider and the add-tenant method setup. I want all of them cleaned up together so the codebase is consistent.

I'm dropping the casts rather than pulling the view model into a local variable. Once the cast is gone, each expression is already short, so a local adds nothing. The catch is that this only compiles if FilterKosActivity.viewModel really is declared as FilterKosViewModel. I need to confirm that for each activity and fragment I touch, including FilterKosActivity, AdditionalPriceActivityV2, EditPriceActivity and the ads statistic fragment. Where a declaration is still the base type, it has to change, or that call site has to keep its cast. In the checked-change dispatcher, the FilterActivity branch can reuse target after the first cast only if smart casting applies to that property. I need to check that it is stable, such as a val with a @JvmField.

The toggle semantics must not change. Toggling twice restores the original state, no other gender flag is touched, so several genders can be active at once, and the index passed to setupGender still matches the branch. With the casts gone, the FilterKosViewModel import is unused and goes away, and the same applies to the stale imports in the other files. A test should click each position twice and assert that the flags flip and then restore independently. It should also check that setupGender receives 0, 1 or 2 with the current flag, and that positions above 1 fall into the female branch.